The home-classes chooser expects every first-level class to carry a list of second-level rows. A class that has none has no list, and the screen can then fail when it loads or checks classes. Every class should behave consistently, whether or not it has sub-classes.

CustClass0Item extends AbstractExpandableItem<CustClass1Item>. Its constructor only sets id, name and is_check, so mSubItems stays unset until something adds a child. The chooser reads the second-level rows of every class, including classes that have none. A leaf class therefore probably gives back null there, and iterating it or taking its size would crash. Checking or saving the choice may also need those sub-lists.

I plan to create an empty ArrayList for mSubItems in the constructor. Then every class starts with a list, and adding children to it still works. I could instead put null checks at each place the screen reads sub-items, but I would need to find all of those callers and would probably miss one. Fixing it once in the bean covers them all.

A test should load the chooser with classes that have no second-level rows. It should then toggle and save a few, and check that the saved classify_ids and the home tabs follow the choice. Saving with nothing chosen should still be refused.